Three problems in the emotion panel. First, when more than one panel instance exists, they interfere with each other, because the downloaded-tab bookkeeping and the tab count leak between instances. Second, removing a downloaded emotion pack whose panel is currently shown leaves nothing selected and a blank area. The panel should fall back to the built-in QQ panel and highlight its tab. Third, building a grid row crashes when an image bitmap is missing. Each panel should behave on its own, removal should recover cleanly, and a missing image should not crash.

Right now `tabViews` and `panelCount` are declared static. So every EmotionPanel shares one category-id-to-tab map and one count. The count starts at 4 and also decides whether a blank fifth tab sits at tabLayout index 4. A second panel, for example in another screen, sees tabs and counts that belong to the first. Its removeEmotionTabs may then look for views it never added, and the filler-tab logic goes wrong. These are per-view state, so I'm making both plain instance fields. The comment needs to say each instance has its own map. I don't see a reason to keep them static. Any cross-instance sharing should probably come from the downloaded-pack data, not from view references.

In the removal path, the DotPagerView for the category is found by `ue.getCategoryId()` and removed from panelContainer. Nothing checks whether it was the selected one. If `selectedId` equals that pager's id, I'll show the `R.id.emotion_qq` pager, set its tag FrameLayout background to `emoji_icon_bg_hover`, and call setSelectedId. The QQ panel is built in and always present, so it is a safe target. This relies on the tag being the tab FrameLayout, as elsewhere.

For every cell, before it checks for the middle column, the grid computes spacing from `btm.getWidth()`, and that throws if the bitmap failed to load. I'll use a padding of 0 when `btm` is null, rather than skipping the whole cell.

Tests should cover these cases:
- Two panels each keep their own tab counts.
- Removing the selected pack selects the QQ tab.
- A null bitmap renders without crashing.